When the OTP verification screen is rebuilt, for example after a rotation, it loses the phone number and the last OTP it was given. The user can then no longer verify the code that was sent. The rebuilt screen should keep both values, including any OTP received from a resend, so that verification still works after recreation.

Today VerifyOTPFragment keeps mobileNumber and lastOtp only in fields that its two-argument constructor sets. When the framework recreates the fragment, it goes through the no-argument constructor, so both fields come back empty. Code such as the mobileNumber.isEmpty() and contains checks then runs against a blank number. The fix is to put both values into the arguments Bundle in the constructor and read them back in onCreate. Arguments survive recreation, while plain fields do not. The other bottom sheets that are probably touched alongside this one follow the same pattern, so I'm keeping it consistent.

There is one edge case. After a resend, lastOtp is replaced by statusModel.getLastOtp(). If I only update the field, a later rotation would bring back the stale OTP from the arguments. So I also write the new value into getArguments() whenever it is non-null. A test should send an OTP, recreate the activity, and then verify with the code the backend sent. That proves the rebuilt screen still accepts it.